The map grouping type exposes its three zone lists as groupOne, groupTwo and groupThree. Callers therefore need comments or tribal knowledge to know that the first group is drawn as markers, the second as polylines and the third as polygons. Both map presenters read these groups. They should read them by names that say what each group is, so the render and category-highlight code explains itself. Drawing and highlighting behaviour must not change.

Today MapGroups holds three lists of Zone reached through getGroupOne, getGroupTwo and getGroupThree. In the entertainment map presenter, render draws each non-empty group, but only when the new data differs from lastState. Group one goes to showHighlightedMarkers with placeName, group two to showPolylines and group three to showPolygons. The doc comment on render has to spell out that mapping because the names carry no meaning. The category-tap path then redraws markers from lastState.getGroupOne(), splitting them into selectedZones and highlightedZones. In MapPresenter, render, selectLayer, resetView and the zone filtering all use getGroupOne as the marker list too. The cause is just poor naming.

I'll rename the fields, constructor parameters and getters of MapGroups to markers, polylines and polygons, and update the class comment. I'd rather rename than add more comments, because the presenters then read correctly on their own and the mapping sentence on render can go. The local variable groupOne in the tap handler becomes markers. Order, null handling, the listsEqual-based equals and the hashCode stay as they are, so equality semantics don't move. Whatever builds MapGroups passes the lists positionally, so its argument order must still be markers, polylines, polygons; I'll check those construction sites. Any test or other caller using the old getters needs updating too. A test should confirm that each list reaches the matching view method and that an unchanged state draws nothing.